The in-memory 'R' file repository entry built for table-to-file mapping carries the date, name and sequence for the send key, but it has no create time. Anything downstream that takes its base create time from this entry gets nothing. It should carry the scheduled run time as its create time.

Today createReceivedFileRepository takes the adapter parameter's scheduled timestamp and uses it only to derive the date part of the FileRepositoryPK, via the first eight characters of PatternUtils.dateFormatStandard. It also sets the interface service id. The create date-time is never set, so the entry cannot act as the source of a base create time. Code that reads it from this object probably sees null or a default. The scheduled timestamp is the natural value here, since it already drives the key date and keeps both consistent. I'll format it with PatternUtils.dateFormatConverter, the formatter I expect the createDateTime field to use. The current time would not work, because it could disagree with the key date on reruns or delayed schedules.

The entry still isn't saved here, and the Javadoc should say it now also supplies the base create time. I still need to check that the consumers of this entry read createDateTime, and whether a null scheduled timestamp is possible. The existing dateFormatStandard.format call would already fail in that case. A test should assert that the returned repository's createDateTime equals the converter-formatted scheduled timestamp and that its date matches the PK date.